Several composable lambdas and helpers refer to the same concepts under different type names. The map of composition locals read before a node starts is typed LocalsMap in some places and LocalValueMap in others. Observable state passed into screens is typed CurrentTimeState in some places and ComposeSource in others. This makes the code hard to follow and makes it harder to pass state between screens. The goal is for each of these concepts to use one consistent type name everywhere, with no change in behaviour.

In GarageScreenLambda, the node-emission branch stores the result of composeContext.currentLocals() in a LocalsMap. Other files store the same kind of value as LocalValueMap, so I am settling on a single LocalMap name. The dial variant is the second constructor, which sets switchId to 1. It takes two CurrentTimeState parameters, currentTimeState and dialModeState. In invoke, onSettings and dialState are cast back to CurrentTimeState, but dialModeState is only used as an ObservableValue. CarScreenLambda, LayoutFunctionAdapter and SettingsPanelContent carry the same kind of observable state under CurrentTimeState or ComposeSource. I am retyping all of them as ValueState.

The name "CurrentTimeState" is misleading, because these values drive dial modes and welcome and clock toggles, not just time. A narrower option would be to add a common supertype and keep the old names, but that would leave two names for one concept. A single rename across all call sites is cleaner. One thing to check is whether ValueState can still be assigned to ObservableValue. The dialModeState local depends on that, and so does anything else that reads these values through a broader interface. The casts in invoke must match the new constructor parameter types, or they will throw ClassCastException at runtime. The Javadoc above the constructor still says CurrentTimeState, so I should update it too.

Other files need the same treatment. One example is TimeDisplayUtils, where the EmptyValue local holding ComposerEmpty.EMPTY becomes ComposeStateToken. Any remaining construction sites that pass old types also need updating. Behaviour should not change. A test should compose the garage dial variant and check two things: the casts succeed, and the dial-mode observable is read correctly. It should also check that node emission still stores the locals map under the compound key hash.